The date calculator's interval page and the countdown-day list undercount by one day when the range crosses a daylight-saving change, for example January 10 to June 20 in Berlin. Both should report the true number of calendar days whatever the device's time zone.

In IntervalFragment, the interval is the millisecond difference between mStartDate and mEndDate, divided by a day's worth of milliseconds in integer arithmetic and then negated. DaysAdapter in the countdown list divides the same way. Integer division truncates toward zero. When the span crosses a spring-forward change, the span is an hour short of a whole number of days, so one day is lost. The fix I want is to divide in floating point and round to the nearest whole day. The hour of drift is always far from half a day, so rounding gives the calendar answer in both directions and for negative spans. I could rework both sites to count calendar days instead, but rounding is the smaller change and touches only the arithmetic. The comment in DaysAdapter also has to be updated.

For tests, I pin the default zone to Europe/Berlin and restore it in a finally block. In DateCalculateTest, the interval page with start 2024-01-10 and end 2024-06-20 must show "162". The countdown test checks one past date and one future date against ChronoUnit day counts.